The Keno game class does not build against the current date/time library or the current base-class contract. Its time code uses an unclear type name and unclear short method names instead of the standard LocalTime, LocalDateTime and Duration calls. One override also still uses the old name of a base-class method that the other games now override under a different name. I want Keno brought in line with Mini Lotto, Mega Millions, Cash4Life and Euromillions, with its deadlines, drawing times and availability offsets unchanged, so the project compiles again.

Today KenoGame returns a type called `g` from computeDeadline and getDrawingDeadline. It builds values with `g.a(hour, min)` and shifts them with `.c(dstShift)`. It also calls `Duration.a(...)` and `LocalDateTime.a(3000, 1, 1, 0, 0)`. These names are unclear and do not match the threetenbp API the sibling games now use. The offset method is still an override of getDrawingInfo, while the other games now override getPrizeStatus and delegate to it. So Keno probably no longer compiles against Lottery2.

I'll take the same route the sibling classes take. computeDeadline and getDrawingDeadline return LocalTime built with LocalTime.of. The DST shift from ZoneTimeUtil.getDstAdjustment is applied with plusMinutes. The availability offset becomes Duration.ofMinutes on the configured value, which matches how Mega Millions and the others read the same kind of setting. getNextDeadline keeps its fixed far-future value through LocalDateTime.of. getResultInfo keeps delegating to the renamed offset method, so the two stay identical.

I'm adding the Drawing import as the other games do. Whether Keno's remaining code actually needs it still needs a look. The imports for LocalTime and the other time types should be checked, since Cash4Life and Euromillions needed explicit threetenbp imports. One edge case: plusMinutes wraps past midnight, so a late drawing time plus a positive shift lands early the same day. Tests should pin down the following. computeDeadline comes from the Keno deadline settings. getDrawingDeadline equals the configured time shifted by the DST adjustment. getResultInfo equals getPrizeStatus. getNextDeadline is 3000-01-01 00:00.